The current-orders screen still reaches night-mode switching through a helper with an unclear name, `g.e_2`, and imports `CurrentOrdersView` from a bare `currentorders` package instead of `app.currentorders`. The file is hard to read, and it may not build against the real types. The dark-mode handling should call `AppCompatDelegate` directly and import the view from its proper package. Several other activities share this pattern and should be cleaned up the same way, so theme switching looks the same across screens.

In `onConfigurationChanged`, the activity checks `applicationProvider.darkMode`. For SYSTEM, it reads the night bits of `newConfig.uiMode` and calls `e_2.M` with `AppCompatDelegate.MODE_NIGHT_YES` or `MODE_NIGHT_NO`. For DARK, it acts only when the configuration reports night: it calls `setCachedValue(true)` and asks for night mode. WHITE mirrors this with `setCachedValue(false)` and day mode. An undefined night value matches no branch, so nothing is switched. The import block pulls in `g.e_2`, whose meaning is unclear, but not `androidx.appcompat.app.AppCompatDelegate`. The file already uses that class's constants, so it probably only compiled through some other path. `CurrentOrdersView` is imported from `currentorders` while its siblings live under `app.currentorders`.

I am replacing the `g.e_2` import with the `AppCompatDelegate` import and routing each of the four calls to `AppCompatDelegate.M` with the same constant. The branch structure and the `setCachedValue` calls stay as they are. I could wrap this in a shared helper, since every activity repeats the same three-way check. Here I am keeping the edit narrow so behaviour is unchanged, and I am correcting the `CurrentOrdersView` import at the same time. I still need to confirm that `M` on `AppCompatDelegate` resolves to the default-night-mode setter in this project. The Java `PaymentAuthActivity` gets `setDefaultNightMode` instead, so the two forms should be compared.

The same rewrite applies to `AgreementActivity`, `AuthActivity`, `SelectLangActivity` and `NewAddressesActivity`. The code after the branches, including the pin icon cache reset, runs on every configuration change and stays unchanged. A test should drive `onConfigurationChanged` with each `DarkMode` and each night-bit value. It should check that the delegate receives the right mode, that the cached value is set only in the DARK and WHITE matching cases, and that an undefined mode triggers no switch.